The currency entry binding cannot be inflated on its own: callers have no inflate(LayoutInflater, ViewGroup, boolean) entry point, and its constructor hands arguments to the base binding in an order the base class does not accept. Screens using this binding should inflate it directly.

CurrencyEntryBinding's constructor currently calls super(object, view, 7). As far as I can tell, the ViewDataBinding constructor in this project takes the local field count first, then the root view, then the binding component, so the order has to become (7, view, object). The count itself stays 7, matching the comment about seven observed local fields, and the amountInput, minInput and maxInput assignments stay as they are. The sibling bindings make the same switch from (component, root, 0) to (0, root, component).

For inflation I want a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with a null binding component and casts the result. This matches the factories the other binding classes are getting, so callers don't need to reach for a generic utility. It requires importing LayoutInflater, ViewGroup and the app's R class. The layout it points at is R.layout.fragment_account_validation. I still need to check that this layout really maps to CurrencyEntryBinding, because a wrong mapping would only fail as a ClassCastException at runtime. A test should inflate the binding with attachToRoot both true and false, including with a null root, and assert that the result is a CurrencyEntryBinding whose three input fields are non-null.